The timing code in TimingReporter is hard to follow because its boolean parameters are named after nothing they actually do. In updateTimingEntry the flag is called addToExisting, and in storeAccumulatedDelta it is called isSecondary. Yet in both methods the flag really chooses between the interval delta and the accumulated delta, which is what their Javadoc says. isWithinTolerance also keeps a needless local variable. Please make these names say what they mean and tidy the method, with no change in behaviour, so the next person reading the timing logic is not misled.

Right now isWithinTolerance computes a boolean into a final local, withinTolerance, and then returns it on the next line. The check itself takes the absolute value of lastSampleValue minus baselineValue minus the difference of two longs read from the JSON object. It compares that against 10 with <= and feeds the result through a ternary that yields true or false. The local adds nothing, so I can return the expression directly. I am keeping the expression exactly as it is, including the ternary and the two optLong lookups with their decoded keys, so the result cannot shift.

The bigger readability problem is in the two methods that take a boolean. In updateTimingEntry, when addToExisting is true, the method reads an existing value from the timings container and, if that value is greater than 0, sets updatedValue to existing plus intervalDelta. The Javadoc already says the flag selects the interval delta over the accumulated delta. The name "addToExisting" suggests something else: that the flag decides whether to add to a stored value at all. In storeAccumulatedDelta the flag is isSecondary. When it is false the method adds accumulatedDelta to one key's value, and when it is true it adds intervalDelta to another key's value. Again the doc describes the interval-versus-accumulated choice, but the name hints at some unexplained primary/secondary split. Both flags carry the same meaning, so I am giving them the same name, useIntervalDelta. I am updating the @param tags to match and leaving the branch logic untouched.

I considered a two-value enum or splitting each method in two, which would remove the bare boolean at call sites. That would touch every caller and change signatures for what should be a pure naming cleanup. Renaming a parameter keeps the method signatures' types and order identical, so callers passing positional booleans need no edits. I will still grep the callers to confirm the true/false values they pass line up with the interval/accumulated reading now that the name states it plainly. I am also leaving the early return in storeAccumulatedDelta, which fires when the payload lacks the related key, and the null return when the timings container is missing.

This fits a wider naming pass going on alongside it. Listener and task classes are dropping paramJSONObject-style names for event, transmitter and the like, and SaveEventTask's flag is becoming hasActivity. Nothing else in this file needs to move for the rename.

Since behaviour must not change, a test should pin it down from the outside. For isWithinTolerance, a case where the absolute difference is exactly 10 must return true, and one where it is 11 must return false. For updateTimingEntry with the flag true, a positive existing value should come back increased by intervalDelta. For storeAccumulatedDelta, the false path must add accumulatedDelta and the true path must add intervalDelta, and nothing should happen when the related key is absent.